When I edit a profile and change the name on the personal-data page, going back from that page loses the edit. Separately, every return to the chart page stacks another copy of the chart. The typed name should be kept, and only one chart should show.

In the back handling of Profilo_aggiungi_modifica, case 1 switches viewFlipper back to child 0 and rebuilds the options menu, but it never copies editTextNome into ur_temp. Whatever is later saved or shown from ur_temp therefore probably still carries the old name. I copy the text into ur_temp with setProfilo_nome at the point where the page is left. Writing it on every keystroke with a watcher would also work, but the page change is the natural commit point. The other pages' fields probably need the same check.

In case 5 the chart is added to the LinearLayout R.id.chart on each visit without clearing it first, so the charts pile up. I call removeAllViews before the new chart is built, which is simpler than caching the view and refreshing it. Tests should check two things: a changed name survives going back to page 0, and after two visits the chart layout holds exactly one child.